Loading FAQs in FaqViewModel relies on a homegrown coroutine scope helper and on a GetFaqsCoroutine shape that no longer matches how the FAQ coroutine is defined. This stops the FAQ screen from building and running. The fetch should go back to running inside the standard AndroidX lifecycle view-model scope, so FAQs load and cancel with the view model as expected.

Today FaqViewModel posts true to LiveEvents.flagEvents and asks ViewModelScopes.getViewModelScope for a scope. It then calls CoroutineLauncher.launch$default on the IO dispatcher plus the repository's exceptionHandler, passing a GetFaqsCoroutine built with an extra null argument. GetFaqsCoroutine is changing. It becomes a suspend (CoroutineScope) -> Unit that takes only the FaqViewModel and reads the Retrofit-style isSuccessful and body() on the response. The two-argument constructor call therefore no longer fits. I drop the trailing null and pass only faqViewModel.

For the scope I switch to the AndroidX ViewModelKt.getViewModelScope instead of keeping the custom ViewModelScopes helper. The framework scope is already tied to onCleared, so a fetch still in flight is cancelled when the view model goes away. I keep the default-argument mask of 2 and the null start mode, so the start behaviour stays at its default. Other users of ViewModelScopes probably need a look, and so does any other caller that builds GetFaqsCoroutine. A test should check that loading FAQs runs GetFaqsCoroutine inside the view model's scope and that clearing the view model cancels it.